Activities build their content-provider URIs by calling static helpers on each individual provider class, such as UnitProvider, ProductProvider, CategoryProvider, SkuTypeProvider and UserInfoContract. The naming is inconsistent, for example getContentUri, getItemBaseUri and getUuidUri. Callers must also depend on every provider class they touch. We want one consistent, central place for these URIs so the UI code stops reaching into the provider implementations.

Today the unit list activity imports UnitProvider and ProductProvider. Loader 1 uses UnitProvider.getContentUri and loader 2 uses ProductProvider.getContentUri. Deletion appends the item's uuid to UnitProvider.getItemBaseUri before calling the content resolver. The category list, unit edit screen, product list and feedback screen follow the same pattern, each with its own provider class and method names. The category provider even names its per-uuid base getUuidUri while the unit provider calls it getItemBaseUri. So anyone reading or writing a call site has to know which provider class holds which helper and what it is called in that class.

I'm routing all of these through a single ProviderUris holder with nested groups per entity. For units, unitsUri covers the collection and unitByUuidUri gives the base that a uuid is appended to. Other entities get matching names. I prefer this over renaming methods in place on each provider, because it also removes the UI's compile-time dependency on the provider classes. Each new method must return exactly the URI the old one did, both the collection URI and the per-uuid base. Otherwise loaders, inserts, updates and deletes would quietly hit the wrong path. A test should check, for a given package name, that each new URI equals what the old helper produced, including the uuid-append case used for delete. The remaining callers in files I'm not editing here probably still need the same switch.